The chat state setup classes build every event transition through `nd.d_2`, a class whose name says nothing. That makes the state machine wiring hard to read and ties it to an unclear dependency. Transitions should come from a clearly named type, with the same events leading to the same target states.

Today each setup class (`ChatFlowInit`, `EventFlowSetup`, `InputFlowSetup`, `ChatSetupFlow`, `ChatStartupFlow`, `MessageFlowSetup`) calls `state.addTransition(nd.d_2(null, EventTypeMatcher(n), state, Target))`. The comments above each call name the event and the target state. The class doing the work has an unclear name, and the same unclear style shows up elsewhere: `X.d_2.*` for Compose runtime helpers and `A.f_2.o()` for an animation spec. I am routing all of these through named types in an `app.compat` package, such as `LocalTransitionShim`, `RuntimeShim` and `AnimationSpecShim`. I keep the constructor arguments identical instead of reshaping the call sites, so matcher ids, source states and targets stay as they are.

The risky spot is `walk`. It casts each file entry with `file as nd.d_2` and throws ClassCastException otherwise. That cast has to move to the new type along with its comment, or walking breaks. Whatever else still builds or checks for `nd.d_2` needs a look too. A test should pin down that each state's matcher ids still lead to the same target states, and that `walk` accepts the new transition entries.